The user manager's login, Facebook login, logout and delete-profile calls, and the Retrofit service behind them, return types with unclear names (`t`, `a_2`) and build their chains from equally unclear operator classes. Callers cannot tell what they are subscribing to, and the signatures no longer match the `CoreUserManager` contract, which now speaks RxJava `Single` and `Completable`. These calls should return `io.reactivex.Single` and `Completable` directly. Behaviour must stay the same: credentials are stored before the user is emitted, and logout still reads the user id and refresh token at call time.

Today `facebookLogin` and `login` return `t<CoreUser>`, and `logout` and `deleteProfile` return `a_2`. The nested `RetrofitService` declares its endpoints with the same types. `commonLogin` takes the service's `t<CoreUserV2Response>`, applies `dranolioApiExceptionFunc.forSingle()` through `i`, and wraps the result in `f_2` and then `k_2`. Judging by the callback shape, `f_2` is a side-effect-on-success step that stores the auth and id token, and `k_2` maps the response to the user. The `CoreUserManager` interface and `ProfileManager` are moving to `Single` and `Completable`, so this class has to follow or it stops implementing its contract.

I will make this a type-level translation. The public methods and the Retrofit interface return `Single` or `Completable`. In `commonLogin`, `f_2` becomes `SingleDoOnSuccess` and `k_2` becomes `SingleMap`. The fluent form, `doOnSuccess(...).map(...)`, would read better, and the profile API is moving to fluent `onErrorResumeNext` and `map`. Here I keep the constructor-wrapping shape so the order of operations stays exactly as it is: the side effect is nested inside the map. That keeps the rule that credentials, including the id token before `setUserCredentials`, are stored before any subscriber sees the `CoreUser`. The account API uses the same `SingleMap` construction, so this stays consistent with it. The `i(dranolioApiExceptionFunc.forSingle())` call on the response stays as written for now. I still need to check whether it resolves on `Single`, or whether it should become `onErrorResumeNext` as in the profile API.

There are edge cases to keep. `logout` builds its `RefreshTokenRequest` eagerly from `coreUser.getId()` and `getRefreshToken().getToken()` when the method is called, not on subscription, and `completeLogout` is still handed in as a callback. I am not changing that timing. `deleteProfile` simply delegates to `profileApi.deleteProfile()`, which now returns `Completable` itself. The Retrofit annotations, paths and the DELETE-with-body logout stay as they are. The Retrofit instance must have an RxJava call adapter able to produce `Single` and `Completable`, which is worth confirming where it is built.

Beyond this file, `CoreUserManager`, `ProfileManager`, `RetrofitProfileApi` and `RetrofitAccountApi` move to the same types, and any caller still typed against the old names will need updating. Tests should cover four things. A successful login stores the tokens and user before the mapped `CoreUser` is emitted. A failed login surfaces the error through the exception function without storing anything. Facebook login follows the same path. Logout sends the id and refresh token captured at call time and then runs `completeLogout`.